The playback provider's names hide what it hands out. The cached field `cachedConfig` and the method `getLoadConfig` actually return the shared bandwidth meter whose estimate the session reads. Rename them to match, so readers stop mistaking it for a load or playback config.

Today the provider lazily builds one g_2 from the first activity's application context and a map of per-key long values (5000000L among them). It caches that object in the volatile `cachedConfig`, using a second check under the lock. The session calls `getLoadConfig` and then reads `bandwidthMeter.l` under the object's own monitor as a bitrate estimate. So the object is a bandwidth meter, but its names call it a config. I am renaming the field to `cachedMeter` and the method to `getBandwidthMeter` rather than adding a wrapper or alias. Keeping two names for one cache would only spread the confusion.

Behaviour stays identical. The double-checked locking, the single build and the ignored later activities are untouched. The local variables called config may stay. Every caller has to move to the new method name, including the bitrate read in the session and probably the open path that its comment mentions. A test should confirm that repeated calls return the same instance, and that the estimate read still works.